Changing a set-valued property through AbstractSetPropertyChangeOperation can corrupt the node's live set. The old value handed to the change step may be the node's own set, and computing which elements to kill shrinks it in place. Anyone keeping the old value (for undo, comparison or display) then sees a wrong set. The old value should stay intact.

Right now getValue returns whatever getSet gives back. That is probably the node's live backing set. doSetValue then calls oldValue.removeAll(newValue) and kills what remains, which turns oldValue into just the removed elements. The existing comment admits this and says nothing else should rely on oldValue afterwards. That is a fragile contract. Any caller that keeps the old value, for example to undo or to report the change, ends up holding a mangled set, and possibly the node's own set.

I will fix this on both sides. getValue will return a LinkedHashSet copy, so callers never alias the live set. doSetValue will compute the removed elements on its own LinkedHashSet copy of oldValue. That way oldValue is untouched even if some other path passes in a live set. I use LinkedHashSet so iteration order, and so the kill order, follows the source set. The equality check and the setSet call stay as they are.

A test should use old {a, b} and new {b, c}. It should check that only a is killed, the node ends up with {b, c}, and the old value passed in still holds {a, b}. It should also check that mutating the result of getValue does not change the node.